When DTMF keys are pressed in quick succession, a tone can get lost. It is lost if it is queued on the tone sender just as the sender finishes its last event and stops. Every digit a user presses during a call should be sent, even when the sender is just winding down.

Right now callers check whether the timer is running, and only if it is do they call addToneEvent. That check is separate from the queue lock. run can find the queue empty and decide to stop between the check and the add. The event then sits in a queue nobody will read, a case the Javadoc itself admits. The fix is to make the add report whether it was accepted, and to decide that under the same lock that guards removal. In run, I clear running inside the synchronized block in the same branch where the queue is found empty. addToneEvent checks running under that lock and returns false without queueing. This is better than a separate isRunning check followed by the add, because one locked operation closes the gap.

The Kotlin caller becomes "start a new timer if none exists or the add was refused". The other ToneEventTimer class used by SipHandler needs the same treatment with its active flag. That caller was also building its new timer from _telephoneEvent rather than eventCode, which probably needs to match. running is now read and written under the toneEvents lock, but any other readers, such as isRunning, still need a look. A test should stop a timer by draining its queue, then confirm that addToneEvent returns false and that a fresh timer then plays the tone.